Copying a file with the CFileUtils copy helpers does not always give an exact copy. The source is decoded as text in the platform's default character set and written back out the same way. Any byte that does not round-trip through that charset comes out changed. For example, an RTF template containing "é" saved as ISO-8859-1 can produce a new topic file whose bytes differ from the template. A copy should be a byte-for-byte duplicate of the source, whatever its encoding or content, so that topics created from a template match that template exactly.

Today both copyFile overloads open the source with a FileReader and the target with a FileWriter. They hand both to bufferedCopy, which wraps them in a BufferedReader and BufferedWriter and moves data in char chunks of bufferSize (10240). The length passed in comes from charLength, a private helper that opens a second FileReader and reads the whole file just to count how many chars it decodes to. The comment on bufferedCopy says every read must fill its request exactly. The loop copies whole chunks while more than bufferSize remains, then copies the tail. Afterwards a final check throws "Internal error: File copy final check failed in reading" if the source is not exhausted.

The problem is the decoding. FileReader and FileWriter use the default charset. Bytes that are invalid in that charset become replacement characters, and re-encoding then writes different bytes. An ISO-8859-1 "é" read under UTF-8 is the obvious case. The char count from charLength is consistent with what the reader produces, so the length checks pass and the corruption goes unnoticed. A file copy has no reason to interpret content at all.

I could keep the character path and force a charset that maps every byte one to one, such as ISO-8859-1 on both sides. That would work, but it is still an indirect way to copy bytes, even though with one char per byte it would no longer need the separate counting pass. Switching to FileInputStream and FileOutputStream, wrapped in BufferedInputStream and BufferedOutputStream, with a byte[] buffer, is the direct fix. It also lets me drop charLength and pass aSource.length() (or new File(aSource).length() in the String overload). That removes a full extra read of the source. The chunk-and-tail arithmetic stays the same; only the unit changes from chars to bytes. So the javadoc and the bufferSize comment need to say bytes, and the finally-block comment should talk about streams rather than a reader and writer.

On edge cases: the input stream is opened before length() is called, so a missing source still surfaces as a FileNotFoundException rather than length() quietly returning 0. The contract that each read fills its request exactly now rests on BufferedInputStream over a FileInputStream. For a regular file, that probably returns the full amount requested until end of file, but I want to re-check the read loop against it. As before, the length is taken once, at open time. If the file changes during the copy, the final check should still catch a mismatch. An empty file gives length 0, skips the chunk loop and copies an empty tail.

The other CFileUtils source has the same FileReader/FileWriter pattern, its own charLength helper, and a comment saying the copy is character-based. It gets the same treatment so the two stay aligned. Callers only see the public copyFile signatures, which do not change. I should still look for other uses of FileReader/FileWriter or charLength elsewhere in the project.

For testing, newTopicIsCopiedAndRemoved currently only checks that the new topic decodes to something starting with "{\rtf1". That would pass even with a corrupted body. It should write a newfile2k.rtf template next to the jar containing a non-ASCII byte in ISO-8859-1, such as "{\rtf1 café}". Then it should assert with assertArrayEquals that the created topic's bytes equal the template's bytes. That pins down exact byte preservation rather than textual similarity.